The article pager screen's names are confusing and out of step with the rest of the app. The flag that tells a button-driven page change from a swipe has a vague name. The right-to-left flag does not read as a boolean. The next and previous buttons and the page preview panel use terse view ids. The analytics call does not say that it tracks the article text view. I want these names made clear and consistent with the renamed layout and tracker, with no change in behaviour. Navigation, the page preview and analytics must keep working exactly as they do now.

Besides `singleArticleMode`, the fragment today keeps two more public mutable flags. The first is `rightToLeft`, set from the current article's edition. It decides which pager positions enable the next and previous buttons. The second is `navigated`, which defaults to true and picks the string "navigate" or "swipe" for the switch source in the page-change handling. The view binding gives `bNext`, `bPrevious` and `pagePreview`, and the article text is reported through `analyticsTracker.trackArticle`. None of this is broken. The trouble is that `navigated` does not say what was navigated or by whom, and `rightToLeft` does not read as a boolean. The terse binding ids also sit badly next to the naming used elsewhere in the flow screens.

I plan to rename `rightToLeft` to `isRightToLeft`, which also matches the edition property it is copied from. I will rename `navigated` to `pageChangedByClick`, so the comment about buttons versus swipes matches the name. The layout ids become `btnNext`, `btnPrev` and `panelAnimatedPreview`, and the tracker call becomes `trackArticleText`. I am renaming rather than wrapping the old names in aliases or deprecated getters. That is deliberate: keeping both names would leave the confusion in place and gives nothing to a screen that has no outside users of these fields beyond the app itself.

Because both flags are public `var`s, other classes probably write or read them. The most likely ones are `DialogPagerClickListener`, `PrimaryActionClickListener` and `ArticlePageChangeListener`, which are handed `this@ArticleFragment`. Each of them needs a look and an update to the new names. The binding ids come from the article content layout, so that XML has to rename the two buttons and the preview view. Any other layout or code that refers to those ids needs the same change. `trackArticleText` has to exist on the analytics tracker with the same parameters, an activity and the current article. Whether it records the same event as the old method still needs a look, because this rename must not change what analytics reports.

The logic itself must stay exactly as it is. The next button is enabled for positions `1..<count` in right-to-left editions and `0..<(count - 1)` otherwise. The previous button uses the mirror ranges. With a count of 0 or 1 both ranges are empty, so both buttons stay disabled. Disabled buttons draw with `imageAlpha` 127 rather than 255. For the preview, animation is skipped when there is no swipe direction, when the panel is `View.GONE`, or when the keyboard looks open. Otherwise it is shown with animation, and when no preview is wanted it hides with the 500 ms fade. I will only touch the names in these expressions and leave the comparisons alone.

The flag defaults also carry over: `pageChangedByClick` starts true, as `navigated` did, and `isRightToLeft` starts false and falls back to false when the edition is missing. A half-done rename would surface as a compile error rather than a silent change in behaviour. That holds for the Kotlin references and the generated binding fields. Any reflective or string-based use of the old names would not be caught this way, so I should search for those.

A test should pin down the button states for both reading directions at the first, a middle and the last position. It should also cover counts of 0 and 1, checking both `isEnabled` and the alpha. Another test should confirm that the switch source is reported as "navigate" after a button click and "swipe" after a user swipe. A last check should verify that opening an article still fires the article-text analytics event once.